The app lock in the main screen has three faults. If the user changes the lock password, the lock keeps accepting the old one and refuses the new one for as long as that screen lives. If the lock is showing and the screen is rotated, the rebuilt screen comes up unlocked. And if a logout started from the lock fails, the loading dialog can stay on screen with nothing to close it. The lock should always check the current password, survive a rotation, and leave the user with a usable lock after a failed logout.

The lock is a LockAppDialog held in a lazy property of MainActivity. It is built once, on first use, with the password read from preferences at that moment, and LockAppDialog keeps that password in a private val. onResume shows it again when the time away reaches appLockTimeEnum.timeMiliS, but it reuses the same instance, so a later change to appLockPassword never reaches it. A lazy property cannot be reset, so I will not try to rebuild the dialog. Reading preferences from inside the dialog is also a poor fit, because the dialog takes isAndroidWear and is probably shared with another host. The simpler route is to make savedPassword a public var on LockAppDialog and, in onResume, set it from preferences just before show(). The doc comment on the property then needs to describe this.

On rotation the activity is recreated. The new instance has a fresh lazy dialog, and nothing tells it the old one was showing. The time-away check in onResume probably will not fire on the new instance, since it depends on pausedAtMillis, which I expect starts fresh. I will store lockAppDialog.isShowing under a "locked" key in onSaveInstanceState and, in the setup where the navController is obtained, show the dialog when that flag is true. The dialog built there reads the current password anyway. If onResume then also decides to lock, its !isShowing guard prevents a second show.

In the logout path, the failure branch of the `when` is empty. The let then returns Unit, so the `?: run` block that closes both dialogs never runs, and the loading dialog stays up. On a failure that is not handled by the first branch, I will dismiss only loadingDialog and return from invokeOnCompletion, so the lock stays in place because the user is still logged in. The comment about closing both dialogs should say that this excludes failure.

The test should unlock with the first password, then change the saved password and lock again. It should check that the old password no longer unlocks and the new one does. It should then recreate the activity while the lock is shown and check that a different LockAppDialog instance is showing afterwards.